The "next game" and "is this the last game" methods in the game screens split the `idData` extra into an array, but each screen names it differently (`moudleData`, `gameData`, `gs`, `p`, `str`, `gameSorts`), and several copy it into a second variable that is only an alias. That makes near-identical code hard to compare across screens and hides that both names point at the same array. The methods should read consistently under one clear name for the split extra, with the chosen next game and the last-game answer exactly as they are now.

In this shooting-game screen, `isLastGame` splits the `idData` extra with `TextChoose.istToStr`, keeps the length in a local `m`, and compares entry `m - 1` with "打气球". `toNextGame` splits the same extra into `moudleData`, then assigns it to `gameData` and scans that from index 2. At the first "打气球" it checks the entry at `i + 1` against the other game names and posts the matching event string, such as "mazeGame" or "yanhuaGame", before breaking. `gameData` is the same array as `moudleData`, not a copy, so the second name adds nothing and suggests a separate game list that does not exist.

I am renaming the split array to `idParts` in both methods, dropping the `gameData` alias, and indexing `idParts.length - 1` directly instead of keeping `m`. I'm using the same name in the other game screens that have these methods (fireworks, apple, basketball, jigsaw), because they repeat the pattern with their own names and aliases, and one shared name makes them easy to compare. I'm not merging the screens' `toNextGame` bodies into a shared helper. Each screen maps a different set of names, and some step `i` before checking while others read `i + 1`. Folding those together belongs in a separate change. I'm also updating the comments that mention "module data" so they describe `idParts`.

This must not change behavior. The scan still starts at 2, stops at the first match, and posts nothing for an unlisted name. An empty split still gives index -1 in `isLastGame`, and a match on the final entry still reads past the end. I'm not touching those bounds here; they need their own look. A test should pin down that an `idData` with "打气球" followed by "走迷宫" posts "mazeGame", that "烟花" after it posts "yanhuaGame", and that `isLastGame` returns true only when "打气球" is the final entry.